The business detail screen's code is full of misleading or misspelled local names that make it harder to read and maintain. The method that opens the hours-of-operation page is spelled "Opertion". The color-setting helper takes a parameter called `white` even when other colors are passed. The smiley rating is held in a variable named `ratux`, longitude is called `lang`, the check-in payload is `postDate`, and the check-in API controller is named `glucoseController`. I'd like these renamed to say what they hold, with no change in behavior, so future readers aren't misled.

This fragment works correctly, but several names in it say the wrong thing. `updateTitleColor(int white)` takes a color resource and applies it to `tvTitle`, `openView`, `tvOpenHours`, `styleView`, `tvStyle` and `tvDistance`. The parameter is called `white`, which suggests the method only ever whitens the text, and that is probably not true for every call. `callCheckInAPI` gets a JSON payload and passes it under the "POST_JSON" part. Its parameter is `postDate`, which reads like a date. It also keeps a `BuzzCheckInAPIController` in a local called `glucoseController`, a name with nothing to do with check-ins. `callDirection` reads the business longitude into `lang`, which reads as "language". The rating fetched from `AppPreference.getSmiley` is held in `ratux`, and `setSmiley` uses that name throughout its switch. `openHoursOfOpertionPage` is simply misspelled.

I'm fixing all of these by renaming, not by reshaping any logic. The new names are `openHoursOfOperationPage`, `colorRes`, `rating`, `lng`, `postData` and `checkInController`. `colorRes` is better than something like `color`, because the value goes through `getResources().getColor(...)`. That makes it a resource id, not an ARGB value, and the name should warn against passing a raw color. `lng` matches the usual pairing with `lat` and with the `LatLng` constructor it feeds.

I'm deliberately not reworking `setSmiley` while I'm in it. Every branch repeats `imgRated.setTag` and `ll_RateSelected.setTag`, and the cases 1 through 5 differ only in the drawable. Collapsing them is tempting, but it would turn a pure rename into a behavior-bearing refactor, so the switch keeps its structure and only the identifier changes. Likewise, the empty `catch` in `updateTitleColor` and the deprecated `getColor(int)` call stay as they are. Those are separate concerns.

The rename has reach I need to cover. `openHoursOfOpertionPage` is private, and I call it from two click listeners: one on the view set up just above, and one on `openView`. Both call sites must change together or the file won't compile. `setSmiley`, `updateTitleColor`, `callDirection` and `callCheckInAPI` are private as well, and their parameter and local renames don't affect callers. Inside `callCheckInAPI` the controller is used in three places: `addPart`, `setWebControllerCallback`, and the final `postData().startWebService()`. After the rename the local is `checkInController` and the parameter is `postData`. The local's `postData()` call is a method call, so the names don't collide, but it's worth a second read.

Other files in the project have the same kind of cleanup pending. The splash screen's language lookup, a `Utils` date helper whose name `printDifference` hides that it computes a day count, and a misspelled `mStayAnonmyos` field on the web login screen are all getting the same treatment alongside this. I still need to search the project for any other references to the renamed `Utils` method. Reflection or string-based lookups of these names are unlikely, but also worth a grep.

There is no new behavior to test, so the point is to confirm nothing moved. A compile proves the call sites were updated. A quick manual or UI check should tap the hours area and `openView` and confirm the hours page opens. It should also confirm that a stored rating of 0 shows the chooser and that 1–5 show the matching smiley. Directions should still fall back to the address when both coordinates are 0.0, and a check-in post should still send the same JSON under "POST_JSON".